BaseActivity has some small readability problems: a stray double semicolon on the disposable pool field, a bare API level number in the translucent status bar check, and a bare -1 passed when restoring window brightness. Readers have to guess what these magic values mean. They should state their meaning directly, and behaviour should not change.

BaseActivity compares Build.VERSION.SDK_INT against the literal 24 before it applies FLAG_TRANSLUCENT_STATUS. In onDestroy, when isLight() is true, it calls setWindowBrightness(this, -1) to give control back to the system brightness. The mDisposablePool declaration also ends with a redundant second semicolon. None of this is a functional bug. The literals just hide intent. I'll use Build.VERSION_CODES.N, which is 24, and WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, which is -1. I'm choosing framework constants over new local constants because the platform already names exactly these values, so the Build and WindowManager classes it already uses are all it needs.

Both constants equal the old literals, so the >= comparison and the brightness reset behave exactly as before. The stray semicolon is harmless to remove. The same cleanup fits elsewhere: the ViewGroup.LayoutParams(-1, -1) calls in the web activities become MATCH_PARENT, and the app-update preference strings should move to shared constants. The existing comment mentioning API 24 stays accurate. Brightness restoration depends on setWindowBrightness treating the override-none value as "follow system", and that still needs a look, along with behaviour on devices above and below API 24.